The power-swap clone card's center binding exposes fields with names like `info`, `recyclerAction`, `tag` and `tvAddressDis`. These are vague or inconsistent: `tag` reads like a view tag rather than a list. The fields and constructor parameters should have clear, uniform names that say what each view is, so callers can read and maintain the code more easily.

Today ChargingmapViewPowerswapCloneCardCenterBinding holds rootLayout and imageList alongside four fields that use mixed conventions. `info` is a TextView, `recyclerAction` and `tag` are RecyclerViews, and `tvAddressDis` is a TextView with a Hungarian-style prefix. The constructor takes them in that order and assigns each one. I want names that say what the view is and what kind it is: infoText, actionList, tagList and addressText. rootLayout and imageList already fit this pattern, so they keep their names. The same kind of renaming appears in other bindings in this effort.

The class comment says the constructor arguments must come in the same field order. So I rename each parameter in place and keep the order. Reordering would silently swap views of the same type: two TextViews and three RecyclerViews are interleaved here. The Impl subclass, and any code that reads `.info`, `.recyclerAction`, `.tag` or `.tvAddressDis`, probably needs updating too. I still need to check those call sites. A compile plus a check that each field holds the expected view would pin this down.